On the index market screen, pull-to-refresh does not work when the list is short. If the index list fits on screen and the user has never scrolled it, pulling down from the top does nothing: the refresh indicator never appears and the data is not reloaded. Pull-to-refresh should work whenever the list sits at its top and is idle, whatever its length. This matters because a short list is the usual case when few indices come back, and then the user has no way to reload by hand. A regression test should cover this.

In MarketIndexTable, the RecyclerView has a scroll listener. Its onScrolled turns refresh off on the SmartRefreshLayout on every call, and the comment says refresh comes back only through the idle check in the scroll-state handling. RecyclerView also calls onScrolled with dx and dy both zero after a layout pass. It does this when the list first lays out or its contents change, even if nothing moved. For a short list that never scrolls, that zero-delta call disables refresh. No scroll-state change follows, because the user never scrolled, so the idle check never runs and refresh stays off.

The smallest fix is to disable refresh only when there is real movement, meaning dx or dy is non-zero. The idle path then works as before. Other options would be to re-enable refresh after every layout, or to check canScrollVertically in the refresh layout's own decision. Both would spread the logic and could clash with the horizontal-scroll coupling this table has with its header. Guarding the zero-delta case keeps the rule as it is written, "any movement disables refresh," and simply stops treating a layout callback as movement. One edge case remains: a list that really scrolls still disables refresh and relies on the idle check to turn it back on. That path is unchanged. rvScrollListener still receives every onScrolled call, including zero deltas, so any consumer that depends on them is unaffected.

The test should pin down what the user sees. It starts MainIndexActivity against a fake server that returns a single index row and waits until "上证指数" is laid out on screen. It then finds the visible SmartRefreshLayout under R.id.indexContainer by walking the view tree breadth-first. It simulates a finger pull: ACTION_DOWN, a series of ACTION_MOVE events that step downward, then ACTION_UP. Finally it asserts that the layout's state is no longer RefreshState.None.

The test must not scroll the list first, because the bug appears only when the list has never moved. The tree is searched for the SmartRefreshLayout that is shown, probably because the activity has more than one tab or page with its own refresh layout. Without the fix, the pull should leave the state at None.